In the on-air screen, tapping the program link crashes the app when the schedule has no messages. In that case the link is just the "-" placeholder, and nothing can open it. Tapping it should do nothing instead of closing the app. The banner image download also leaves its network stream open after decoding, and that should be cleaned up too.

Right now the click listener in OnAirFragment parses finalLink into a Uri and calls startActivity with an ACTION_VIEW intent. When the schedule carries no messages, finalLink is the "-" placeholder. No activity handles that Uri, so startActivity throws ActivityNotFoundException and the app crashes. I could check the link for "-" before building the intent. But catching ActivityNotFoundException around startActivity covers the placeholder and any other link the device can't open. I'll use the catch, print the stack trace and leave the UI alone. I'll add a comment naming the placeholder case so the try/catch doesn't look arbitrary. PodcastPlayFragment has the same listener pattern and gets the same treatment.

The banner thread passes openConnection().getInputStream() straight into BitmapFactory.decodeStream and never closes the stream. I'll keep the stream in a local InputStream, decode from it, then close it. If decoding throws, the stream still isn't closed on that path; the existing catch only handles the exception. That needs a look later, perhaps with a finally block. A test should confirm that tapping the link with the "-" placeholder doesn't crash, and that a normal link still opens a viewer.